The screensaver settings menu never shows up. When a user opens settings from a running screensaver, or from the device's screensaver settings, no album or timer buttons appear over the slideshow, so the album and timer cannot be changed. The menu should show over the screen's content, centred at the bottom, the first time it is opened. Later openings should reuse it.

As things stand, showMenu in ScreenSaverMenuSettings goes straight to the tracking call and then to the super.showMenu path. Nothing inflates the menu's layout or attaches it to the window, so optionsMenu, albumSelection and timerSelection are probably still null when they are used. The base SettingsMenuManager probably expects a subclass to supply that view. I will build it lazily in showMenu, guarded by a null check on optionsMenu, so it is inflated once and kept for later calls. The code inflates R.layout.screensaver_settings_menu with layoutInflater, looks up the two buttons by id, and calls window.addContentView with FrameLayout.LayoutParams of wrap_content (written as -2), gravity BOTTOM | CENTER_HORIZONTAL. Using addContentView lays the menu over whatever the renderer already drew and leaves the content view in place. This needs the Gravity, FrameLayout and R imports.

I still need to check that the layout and both ids exist in the resources. I also need to confirm that the base class wires its click listeners only after these fields are set, and that the isDreamService and activity paths both reach this code. A test should start the dream and open settings, then check three things: the menu view sits in the window, both buttons are non-null, and a second open does not add a second copy. The preferences now come from the default shared preferences, so the test should read them there.